At startup the outbound application turns the configured FHIR version (dstu3 or r4) into an extra Spring profile to pick the MedicationDispense provider. That couples a plain setting to profile activation. Startup should just load the external application.yml as default properties and stop activating profiles.

Right now the startup method loads the external application.yml from the config dir into a Map and sets it as default properties. If `rx.outbound.fhirVersion` is present, it also passes that value to `setAdditionalProfiles`. So any value in that key becomes an active profile, including a typo. It could also pull in profile-specific config files no one meant to use. And it only works when the key comes from that external file as a flat entry, not from system properties or the environment.

I'd rather the provider choice read `rx.outbound.fhirVersion` like any other property, so Spring's normal property resolution applies. Once the profile step is gone, the local map and the `Map` import are no longer needed, and the loaded config goes straight into `setDefaultProperties`. I still need to check every `@Profile("dstu3")`/`@Profile("r4")` use and any profile-named yml files, and move them to property-based conditions. Otherwise no provider bean gets created. A test should start the context with fhirVersion set to r4 and to dstu3, check that the matching provider is wired, and check that no extra profile is active.